The dock's identity and storage code no longer compiles against the new dock API. In that API, `LocalStorageKey` takes `key` and `version` parameters, and `DockIdentity` exposes `hostId` and `userId`. The code that persists and restores host identity must use these names so the build works again.

The new API file declares `LocalStorageKey(val key: String, val version: String)` and a `DockIdentity` interface with `hostId` and `userId`. This file still builds `DOCK_STATE18_KEY` with `id`/`schemaVersion`. When no stored identity can be parsed, its fallback builds `DockIdentityImpl` with `dockId`/`coreId`. Neither call matches the new names. I will rename the arguments at both sites and leave the stored strings alone: the key stays "dock_state1" and the version stays "0". If those values moved, identities already on disk would not be found, and a fresh random one would be generated each time.

`DockIdentityImpl` is probably defined elsewhere. Its constructor parameters must become `hostId` and `userId` to implement the interface, and I still need to check that, along with the `DOCK_IDENTITY_KEY` declaration and any other callers using the old names. A test should confirm that an identity written under the old key is read back with the same values and rewritten under the current key.